When editing an item's column value in the mover document screen, typing a long string of digits that exceeds what an integer can hold crashes the app. Such input should instead be ignored like other invalid entries, leaving the item and its row unchanged.

Right now, when moovItemEdit has a name and the input is non-empty, the code only checks TextUtils.isDigitsOnly(inputText) before calling inputText.toInt(). That check rejects a minus sign, a decimal point and spaces, but a very long all-digit string passes it. Then toInt throws, and the comment even admits this. The intent is clearly that invalid input leaves the item untouched. An out-of-range number should fall into that same bucket, not bring the screen down.

I'll add a second condition, inputText.toIntOrNull() != null, next to the digits-only check, so overflow skips the assignment, saveToBase and the editText update just as other bad input does. Wrapping toInt in a try/catch would also work, but a guard keeps the flow in one condition. I'll keep isDigitsOnly because toIntOrNull on its own would accept a leading minus sign. The comment should be reworded to list overflow as one of the ignored cases. A test should cover a digit string past Int's maximum and check that col and the row stay unchanged with no exception. It should also cover a value at the maximum, which must still be saved.